The menu code uses names that do not match what things do, which makes it hard to follow. The command that resumes a running game is called "back". The hall-of-fame records are handed to the title screen through a "level set" setter. Several other menu commands are named after the wrong action. The game's main class speaks in these wrong terms when it sets up the menu and when it shows or hides the continue option as the game starts, pauses or ends. Every name in it should say what the thing really does. No behaviour should change.

The main class wires the menu and game screens together. At startup it passes the HallOfFameRecords instance to the title screen with setLevelSet. It then calls MenuGameCanvas.setBackEnabled with gameScreen.isActive(). It makes the same call in several other places. When the game is finished and inactive, it stops the game. When the game is running, it pauses it. In enterGameScreen it forces the flag to true. In run() the flag is refreshed whenever the active state changes, but a queued action takes priority on that pass. The flag controls whether the command labelled with message 0 is offered. In the title screen that command sets action 2, which resumes the game. So "back" really means "continue", and "level set" really means hall of fame.

The cause is naming only, so I want a straight rename across the menu canvas, the title screen and this class. I could add comments to explain the old names, but that would leave every reader translating names in their head. In this class, setLevelSet becomes a hall-of-fame setter and setBackEnabled becomes a continue-enabled setter. The two comments in run() that mention the "back command" need the same update. The arguments, the order of calls and the wasActive change detection all stay the same.

The static setter and the boolean flag behind it live in MenuGameCanvas and have to be renamed there in step. So does the setter on the title screen. The title screen's branches in commandAction must map the renamed commands to the same actions as before. I must not reorder the branches by mistake. There is one more thing to keep in step. The test helper resets MenuGameCanvas.playCommand to null so that init rebuilds the static commands and rereads the record store. init checks that exact field, so the helper must clear the renamed new-game field. If it does not, a restart would quietly keep stale commands.

Tests should show that nothing changed in behaviour. After the game starts, continue should be offered. After a pause, continue should still be offered. Once the game is finished and inactive, continue should be hidden. Choosing continue should resume the game. The high-scores command should still list the hall-of-fame entries. A restart through the helper should still rebuild the commands from scratch.